The check for whether an image path is an Akamai URL sits on the URL-building helper. Callers that only want to decide how to load a picture should use it from the general image utilities instead, so loading code no longer depends on the URL builder.

Today PicturesGridViewHolder.loadThumbnail calls ImageUrlBuilder.isAkamaiUrl on the picture's available path. If that returns true, it loads through loadAkamai at SMALL size with CROP scaling. PoiPicturesGridAdapter makes the same check on a hashcode before loading at MINI size. The check is about classifying an image source, not about building a URL. I want it to live in ImageUtils, and each caller should import that instead of ImageUrlBuilder. I am doing a move and keeping the method name isAkamaiUrl, rather than wrapping the old method, so the call sites change only their class reference and nothing keeps two ways to ask the same question.

The behaviour must stay identical: the same inputs classify the same way, including null or empty paths and hashcodes. Otherwise a recycled holder in the adapter would keep showing a stale picture. Other callers of ImageUrlBuilder.isAkamaiUrl probably exist and need a look. A unit test should pin the ImageUtils result for Akamai URLs, non-Akamai URLs, null and empty strings.